The interstitial loading dialog decides when to show the timed plaque ad using two boolean fields whose names say the opposite of what they track. `timeUp` becomes true when the ad finishes loading, and `loadFinished` becomes true when the countdown ends. The reward-recording helper is also held in a field called `logger`, which hides what it does. Anyone reading or changing the show logic can easily get the conditions backwards. The fields should be renamed to describe what they actually mean, with no change in behaviour.

In `loadTimerPlaque`, both flags are reset to false. The worker's `onAdLoaded` callback shows `plaqueAdWorker` if `loadFinished` is already true, then sets `timeUp = true`. The nine-step `CountDownTimer` does the mirror image in `onFinish`: it shows the ad if `timeUp` is true, then sets `loadFinished = true`. So the logic is a rendezvous: the ad appears when the second of the two events arrives. The logic is correct, but the names are swapped. `timeUp` really means "the ad has loaded", and `loadFinished` really means "the countdown is done, so show the ad as soon as it is ready". That inversion is the whole problem.

I will rename `timeUp` to `plaqueAdLoaded` and `loadFinished` to `readyToShowPlaque`. Those names match what the callbacks actually set. I considered swapping the assignments so the old names would fit, but that would touch the control flow. It is also less clear than naming each flag after the event that sets it. `logger` becomes `rewardTracker`, because the only use in this part of the class is `record(0, viewModel?.adInfo!!, 0)` on a `RewardRecordHelper`, which is tracking, not logging. All three fields are private, so the rename stays inside this class. I still need to check the rest of the class for any other reference to the old names before finishing.

Every check, assignment and ordering stays exactly the same. A test should pin down both orderings. If the ad loads before the countdown ends, `show` runs once from `onFinish`. If the countdown ends first, `show` runs once from `onAdLoaded`. Calling `loadTimerPlaque` again should reset both flags to false.